The album screen no longer lines up with the rest of the app. Other screens, such as homework and news, now read one shared "opened from a push notification" flag with a single target-id field. The album screen still uses its own older return-to-main flag, so it disagrees with them and no longer builds against the shared application state and helpers. A parent who reaches the album from a push should, on leaving it, land on the main screen exactly once, as on the other screens. Its refresh, class switching, back, album deletion and "cannot delete" message should keep working as they do now.

In `onPause`, the album activity checks `HmApplication.backToMain`. When it is set, the activity clears it, blanks `backToMainKey`, starts `MainActivity` with the push-left animation and finishes. The homework screen does the same with `backToMain`/`backToMainTag`, and the news screen uses `openCourseTab`/`courseTabExtra`. These are three spellings of one idea: the screen was entered from a push and should hand control back to the main screen. The other screens are moving to `HmApplication.isFromPush` and `HmApplication.pushTargetId`, and the homework and news code already depends on those. So the album screen has to follow, or it reads a field that is either gone or never set.

I keep the consumption logic the same. The activity checks the flag, sets it to false, clears the id to an empty string, then redirects and finishes. Because the flag is cleared before `startActivity`, only the first pause after a push redirects. Later pauses behave normally, which the existing comment already promises. One thing needs a look. The news screen also consumes `isFromPush`, in its `onCreate`. With a single shared flag, whichever screen sees it first wins. I should check that the push entry path only sets it when it means to route to one particular screen. Otherwise the album could miss a redirect that news already consumed, or the other way round.

The same pass aligns the album's helper types with the naming used elsewhere. The receiver, handler, the back and change-class title listeners and the pull-to-refresh listener become the `PhotosAlbum…` classes: `PhotosAlbumReceiver`, `PhotosAlbumHandler`, `PhotosAlbumCloseListener`, `PhotosAlbumSelectClassListener` and `PhotosAlbumRefreshListener`. The delete-confirmation dialog uses `DismissDialogListener3` for cancel and `DeletePhotoConfirmListener` for confirm, still given the long-pressed index. Why an album-delete confirmation uses a listener named for photos is unclear. I will check that it really removes the album at that index and not a photo. The toast for an undeletable album switches to `ToastUtil.showShortToast`, matching the new notice code. I keep the original `showToast` path in mind only to confirm no caller in this file still uses it.

I am not restructuring the activity, for example by folding these listeners into anonymous classes or moving the push check into `BaseActivity`. Other screens still carry their own copy of the check. Centralising it would change their timing too, and this work is about consistency. The broadcast action string, the title texts, the grid selector and the `currentClassId` bookkeeping for `onResume` stay exactly as they are.

A test should pin down the pause behaviour. With `isFromPush` true and some `pushTargetId`, pausing the album starts `MainActivity`, finishes the album, leaves the flag false and the id empty, and a second pause does not redirect. With the flag false, pausing does nothing extra. Beyond that, long-pressing a deletable album should show the confirm dialog with the count-dependent message. Confirm should act on the right index, and an undeletable album should show the `album_not_delete` short toast.